The user-generated content list has several crash paths and a stuck overlay. A preview gesture on a list item crashes the app. If the user leaves the screen while a rewarded video is loading, the "loading ad" overlay can stay up when they come back, and a video that becomes ready can still pop up over whatever screen they are on. A failed sign-in or device check after the fragment has detached can also crash while building the error toast. The list should ignore previews, never show an ad off-screen, always clear the overlay, and report sign-in failures without crashing.

The preview handler in the list's item listener casts null to PaintingListAdapter.ItemListener.PreviewCallback and calls onPreview on it, so any preview gesture throws a NullPointerException. This list never sets a preview callback, so the right behaviour is to do nothing. I'll leave the method empty with a comment. Wiring up a real preview is a feature, not a fix, and there is no callback here to forward to.

The rewarded-video countdowns have two problems. In onTick, the AdStateHelper.isReady("unlock") check runs even on the tick that calls cancel(), and nothing checks the fragment's state. So UnlockAdLoader.show can fire while the fragment is paused or detached. I'll require fragment.getActivity() != null and fragment.isResumed() before showing it. In both countdowns' onFinish, the not-resumed branch returns before hiding the loading overlay, so the overlay is still there when the user comes back. I'll call setLoadingAdVisible(fragment, false) before that early return in both timers. I still need to check that setLoadingAdVisible copes with a destroyed view, since it may now run while the fragment is stopped. I also need to check what happens when a tick calls cancel() while the fragment isn't resumed. A cancelled timer probably never reaches onFinish, so the overlay might still be left visible on that path.

The sign-in callbacks, onSignInFailed and the device check's onCheckFailed, call fragment.getString. That probably throws once the fragment has been detached from its context, and these callbacks are asynchronous. The toast and PreferenceLogger already use the activity these listeners hold, so I'll take the string from activity too. That drops the dependency on the fragment being attached, and the message text stays the same.

Tests should check these things. A preview call must not throw. A tick with the ad ready while the fragment is paused must not call UnlockAdLoader.show or report RewardVideo_SpecialCard_show. A tick with the ad ready while resumed must still show the ad and hide the overlay. Each timer's onFinish while not resumed must hide the overlay and show nothing else. Sign-in failure and device-check failure after the fragment detaches must still show the log_in_failed toast, and the device-check failure must still save FAILED.